The article body web view no longer depends on the main-thread executor. Its factory still asks for a MainThread provider, though, and still injects that value into the view on every build. It also imports AtlasTrackingManager from the infrastructure package, while the tracking manager now lives under common.analytics, as it does in the other presenter factories. The factory should ask for and inject only what the view actually uses, import the tracking manager from its current location, and keep its doc comments accurate about how many fields it sets. Until then, the view's wiring is out of step with the view itself.

ArticleBodyWebView_Factory builds the view with a no-argument constructor. It then fills its fields one at a time through ArticleBodyWebView_MembersInjector, calling each provider again on every get(). Today it holds seven providers, and MainThread is one of them. Both the constructor and the static create method take a Provider<MainThread> in second position, and get() calls injectMainThread before injectUserAgent. The view no longer needs the main-thread executor, so this provider and the injection call are now dead weight. The injection call would also stop compiling once the members injector drops injectMainThread. I still need to confirm that the injector and the view have dropped it.

The import is the other issue. AtlasTrackingManager now comes from com.pelvalia.newsnext.common.analytics. The navigation drawer presenter factory already imports it from that package. This factory still points at com.pelvalia.newsnext.infrastructure, so I switch the import and leave the provider type and its position unchanged.

I considered keeping the MainThread parameter and simply ignoring it, so the create signature would stay stable. That would leave a provider that nothing reads, and callers would still have to supply a MainThread binding for no reason. Keeping the factory in step with what the view declares is cleaner. So I remove the field, both constructor and create parameters, the assignment and the injection call. The remaining six providers keep their relative order, which is context, user agent, user provider, JavaScript callback, Atlas tracking manager and media event converter. The create method forwards them to the constructor in that same order.

The real risk is every call site of create or the constructor. Dropping a parameter shifts the rest by one position. Context still comes first, and UserAgent, which used to come third, now comes second. Any caller that still passes a MainThread provider would fail to compile, so a missed spot would show up rather than silently mismatching types. I still need to check how the component code builds this factory, or whether it calls newInstance and injects the fields itself. Either path has to stop supplying MainThread. The class comment and the newInstance comment both say "seven fields", so they change to "six". The note that sharing depends on provider scoping still holds and stays as is.

A test should build the factory through create with six stub providers and call get(). It should then assert that each of the six fields on the view holds the value its provider returned. A second call to get() should ask every provider again, which matches the comment about per-call lookups. The test should also check that newInstance returns a view with none of those fields set.